In the delivery address list, tapping the default-address icon on a row whose state is not "1" can still run the set-default action. This happens after scrolling, when the row is reused and keeps the click behaviour it had for another address. Only rows in state "1" should respond to that tap, so an address is never made default by accident.

In getView, the adapter in DeliveryAddressListViewAdapter binds iv_default_address by state. For state "1" it shows ic_address_set_default and attaches a click listener. For any other state it only swaps the image to ic_address_default and leaves the listener alone. Rows come from convertView, so a view that last showed a state-"1" address keeps its listener when it is rebound to an already-default address. That stale listener is the cause. The icon looks inert, but a tap still triggers set-default.

The fix I want is to clear the listener in the else branch with setOnClickListener(null). The grid adapters use a different pattern: they always set a listener and then null it when the item isn't available. Here the branch structure already exists, so clearing it in the else branch is the simpler fit. Note that setOnClickListener(null) may leave the view marked clickable. That is harmless, because the click does nothing. I'll update the comment to explain why the clear is there. A test should bind a recycled view first with state "1", then with another state, and assert that a click does nothing.